Callers use EffectController.isAnimation() to decide whether the pages must be redrawn while the scroll stands still. Today it only reports whether the pages were moving on the last effect application. An effect that keeps moving the pages on its own, such as a settling louver, is therefore not reported and stops drawing too early. The answer should reflect whether the effect itself is still animating.

Right now EffectController keeps a flag, mAnimating, besides mIsMainMenu. On each application it is set from whether the paged view is not fast-drawing or is page-moving, and it is also used to call requestBackupParameters once when movement starts. isAnimation() returns that flag. So it only says "the pages were moving", and that says nothing about an effect still transforming pages after the scroll has stopped. That case is what a louver settling needs: callers probably stop invalidating when the scroll ends.

I'll rename the flag to mMoving so it plainly tracks scroll movement and keeps driving the backup request as before. isAnimation() will instead ask the current agent, through a new EffectAgent.isAnimation() that defaults to false. Effects that only follow the scroll need no change, and a null agent gives false. The louver agent must override it, and callers of isAnimation() still need a check that they keep invalidating while it is true. A test should pin down that a default agent returns false even mid-scroll, and that an overriding agent returns true while the scroll is idle.